The card tests check that scrolling to a card does not itself open a screen in only one place: the stage-one test. The stage-two, stage-four, key-topics and tab tests drag a card into view and tap it without checking that. A drag that wrongly counted as a tap would go unnoticed there, because the following tap would open the same screen anyway. Every card test should fail if scrolling alone opens something. The three drawer-stage tests also repeat the same open, count and tap steps almost line for line, and that repetition should go.

Today tapCard in JobsTest takes only the card. It calls App.dragIntoView and then tap. The guard "a drag is no tap" checks that shadowOf(home).getNextStartedActivity() is null after the drag. It lives only inside stageOneCardOpensItsVideo, which drags the twelfth card into view itself before calling tapCard. That makes stage one call dragIntoView twice, and the other tests never check that drag and tap are kept apart. App is also being reworked so that tap and the drag used by dragIntoView share one touch routine, told apart only by dy. That makes it more important to guard every path against a drag being read as a tap.

I'll move the assertion into tapCard itself. Checking for a started activity needs the activity, so tapCard gains an Activity parameter. Each caller passes home: the key-topics test, the tab loop, and the stage tests. I prefer this to copying the assertion into each test, because it keeps the rule in one place and new card tests get it for free. The assertion has to sit between the drag and the tap. If it came after the tap, the check would consume the intent that assertPos needs.

The stage one, two and four tests differ only in the drawer row, the expected card count and the target class. I'll fold them into a helper, assertLastCardOpens(row, count, screen). It opens home, navigates to the row, asserts the card count, taps the last card through tapCard, and checks assertPos at count - 1. The tests become one-liners with the same numbers as before: (1, 12, Video), (2, 5, Stage2video) and (4, 2, Stage4video). Stage one loses its duplicate dragIntoView call. The tab test can't use the helper, because it taps tabs and reads cards from TabsFragment.viewPager, so it only gets the new tapCard argument.

One edge case: a card that is already fully in view gets no drag, since the loop in dragIntoView never runs. The null check still holds there and costs nothing. What the tests now pin down, for every card path, is that scrolling starts no activity and a single tap starts exactly the expected screen at the right position.